The background-task callback interface uses inconsistent method names. Some callers override onResult, and the work method is called execute in some places and runTask in others. Callers should use one consistent callback vocabulary so that every screen using BackgroundWorker reads the same and compiles against one handler contract.

In this activity, three anonymous BackgroundWorker handlers override onResult. One receives the station reviews list, one receives the ChargingStationInfoModel and one receives a RequestParams response. Each then checks for null and compares result.code() against Constants.RESULT_OK. The handler contract is being renamed to doInBackground and onSuccess. Other callers probably still implement the older execute or runTask and onResult names. Once the interface changes, these overrides either stop compiling or stop being called, depending on whether @Override is present. Because @Override is present here, the compiler will flag every stale name.

I plan to rename the methods in place and leave the bodies untouched. Adding bridging defaults in the interface would keep two names alive, which is the inconsistency we want to remove. The same rename applies in ReviewFragment, MapMyIndiaActivity, InstantBookingThirdPartyActivity, BookingSuccessActivity, VehicleListHandler and FetchRouteStationsHandler. The work methods there also need checking. A test should confirm that a successful task still delivers its response to onSuccess on each screen.